On the featured detail screen, tapping the toolbar's up button runs a retry instead of going back. The up button should take the user back up from the fragment, the way up works elsewhere. The listener should also use the shared app.ui.common Messages helper.

Today RetryClickListener captures a FeaturedDetailFragment and calls Messages.retry on it from onClick. The clicked view is ignored, so every click retries. The comment says only "the clicked view" and does not name which view it is. The view this listener is attached to is the toolbar's up button, so the user gets a retry where they expect to go back. The fix is to call the up-navigation helper on the captured fragment instead of retry. I keep the null check on the fragment.

The Messages helpers are being consolidated into app.ui.common.Messages, so I switch the import from ui.messages.Messages to that one. That class needs to expose navigateUp taking a fragment. Other listeners are moving to it too. I also reword the comment to say the ignored view is the up button and that every click goes back up. The class name RetryClickListener no longer fits its behaviour. Renaming it would touch wherever it is constructed, which I still need to check, so I leave the name for now. A test should click the listener and assert that the fragment navigates up and that no retry happens.